The city search in the select-city screen uses names that don't match what they hold. The loop variable is called `country` even though it is a city. A local variable is named `mSelPos`, which looks like a member field. The `logOut` parameter is named `mineUserInfoBean` although its type is a plain `BaseBean`. Renaming these makes the filter logic easier to read, and behaviour should stay exactly the same.

The filter method lowercases the search key and walks `mCityList`, calling each entry `country` and its lowercased name `searchCity`. Entries whose name contains the key go into `filterCitys`. It then reads the adapter's current selection into a local named `mSelPos`, replaces the data, and resets the selection to -1 if that old value was not -1. The `m` prefix makes the local read like a field. That is confusing, because the adapter's own `getmSelPos` and `setSelPos` are in play in the same lines. I'll rename the local to `oldSelPos`, since the comment above it already calls it the old selection. The loop variable becomes `city` and the name becomes `cityName`. I'm deliberately leaving the `filterCitys` spelling and the adapter's `getmSelPos` accessor alone, to keep this local and avoid touching the adapter's API.

The `logOut` override's parameter becomes `baseBean`. The same rename goes into the other activity with an identical override, so the views read consistently. Nothing in the logic changes: the contains check, the null check on `mLastPageEntity`, and the -1 comparison all stay as they are. Existing filter behaviour is the thing to pin down. An empty key returns the full list. A matching key keeps only the cities that contain it, ignoring case. A previously selected index is cleared when it is not -1.